Cancelling immediate preloads is unreliable. If cancelAll() is called while no immediate preload is running, the cancel lingers and silently stops the next immediate preload someone starts. If several immediate preloads are running, only one of them stops. The active-load bookkeeping also drifts. Finishing an immediate preload lowers the count of queued loads, and release() throws away pending queued results without lowering it. After that, queued preloading can misbehave or stall. A cancel should stop every immediate preload in flight and nothing later, and the active count should stay accurate across release.

Right now `cancelRequested` is a single flag. Both `cancelAll` and `release` set it. In the download loop, an immediate entry that sees it marks itself not cached, clears the flag and breaks. That gives me two failures. A cancel issued with no immediate download running stays set until some future immediate download consumes it. With two immediate downloads in flight, the first to notice clears the flag and the second keeps going. Separately, `handleEntity` calls `onEntryDone(preloadEntity.index)` for every entity. The comment says `activeCount` is raised only in `scheduleIfActive` and lowered in `onEntryDone`. Immediate entries never pass through `scheduleIfActive`, so each finished immediate entry probably pulls `activeCount` below where it should be. `release` also calls `handler.removeCallbacksAndMessages(null)`, which drops results of queued entries that were already posted. Their `onEntryDone` never runs, so those slots are never returned.

For cancellation I track how many immediate entries have been enqueued but not finished. The count goes up in `enqueue` on the caller's thread before handing work to the executor, so a cancel arriving before the task starts still counts it. It goes down in the executor task after the steps run, and hitting zero clears the flag. `cancelAll` sets the flag only when that count is above zero, and both sides share one lock on the `cancelRequested` object so the check and the increment cannot interleave. The loop then simply breaks without clearing, so every running immediate download observes the same cancel. The flag clears only when the last one ends.

For `activeCount` after `release`, zeroing it is tempting but wrong. Executor tasks still running will post later, and their `handleMessage` will call `onEntryDone` and push the count negative. What `release` really loses is the set of results already sitting in the handler queue. So I count queued (non-immediate) results between posting and handling, incrementing around `sendMessage` and decrementing at the top of `handleMessage`. In `release`, under the same lock, I remove the messages, subtract that count from `activeCount`, and reset it. Guarding posting and removal with one lock on `handler` keeps a message from being posted between the removal and the subtraction and then counted twice.

`handleEntity` must skip `onEntryDone` for immediate entries, since they never raised `activeCount`. The comment that claimed index -1 made this harmless needs rewriting, and the field and method comments should now describe where the flag is cleared and where `activeCount` is lowered.

Tests should pin several behaviours:
- Calling `cancelAll` with nothing immediate running, then starting an immediate preload, lets that preload finish cached.
- Two concurrent immediate preloads both come back uncached after one `cancelAll`.
- A cancel issued right after enqueue, before the task runs, still takes effect.
- Completing immediate preloads leaves `activeCount` unchanged.
- Calling `release` while queued results are posted but unhandled brings `activeCount` back to match the entries still running, and it never goes negative once those finish.